Person photos (cast, actor details, search results, profile avatars) are cropped. They fill their image views, so faces and heads get cut off. Photos should appear whole and scaled to fit inside their views, and this should look the same in every list and screen where they appear.

The person row in MultiTypeAdapter builds Glide RequestOptions by calling an unclearly named method, c(), on a fresh RequestOptions. It then chains ic_person_outline as both the placeholder and the error drawable, and sets DiskCacheStrategy.AUTOMATIC. CardAdapter, ProfileLockAdapter and ActorDetailsActivity use centerCrop() at the same point, while SearchResultAdapter also calls c(). That is the likely source of the cropped faces: the image is scaled to fill the view, and whatever falls outside is trimmed. I'll switch this call to centerInside() so the whole photo fits within the view. Using the readable method name also removes doubt about what the transform is.

The placeholder, error drawable and cache strategy stay as they are. Only the transform changes. I'll make the same change in SearchResultAdapter, CardAdapter, ActorDetailsActivity and ProfileLockAdapter so every person image behaves the same way, and I'll check any other person-image loads for a leftover crop. One side effect is that there may now be empty space around non-square photos. A test should assert that person image requests use centerInside.